The cage card report screen now only binds cage cards that the user has explicitly selected before tapping "提交", rather than every device found over Bluetooth. The K4 test still assumes everything found gets bound, so it no longer matches the screen. It needs to follow the new select-then-submit flow.

The test adds a device "Cage-01" through BleManager and waits until its address text appears on the report screen. It then idles the main looper for 10 seconds and taps "提交". After that it checks that the request to device/hardware/multipleCagesBindingGateway carries gwCode "GW01". Now that binding covers only the selected cards, submitting without a selection probably sends nothing, or sends an empty list. So the test stops representing the real user path.

The fix is to drive the screen the way a user would. After the scan settles, I tap "全选" before "提交". I could tap the individual device row instead. But "全选" is a visible label the screen offers, and it keeps the test independent of row layout. The test should still pin down the gateway code and that the found card is included in the request. I'm also updating the doc comment to say the cards are found and selected.